The local variables in FilterHolder.releaseFilters have unclear names with a trailing "2" (texture2dFilter2, textureOesFilter2). They make the release logic harder to read. They should be named after the fields they copy, the same way the other GL classes are being tidied, with no change in behaviour.

Right now releaseFilters copies each field into a local: this.texture2dFilter into texture2dFilter2, and this.textureOesFilter into textureOesFilter2. It null-checks the copy, calls destroy on it, then sets the field to null so a later getFilter builds fresh filters. The logic is fine. The names are the only problem, because the "2" suffix tells a reader nothing. I'll rename the locals to match their fields. Since every field access already goes through this., the local can share the field's name without any ambiguity. GlFilter and ImageProcessor get the same treatment, for example textures instead of iArr, so the codebase reads consistently.

Shadowing the field is the only thing to watch. The null assignment must still go to this.texture2dFilter and this.textureOesFilter, not to the local. With that in place, behaviour is identical, including the second call being a no-op once the fields are null. A test only needs to confirm that destroy runs once for each filter that exists and that both fields end up null.